The parameter names on the LoginAPI request helpers (post and googlePost) are misleading. The boolean after the params map is called encrypt, and the trailing boolean is called typeJson. Neither seems to match what the HTTP layer does with those values, and the context argument uses a member-style mContext name. Callers reading these signatures guess wrong about what they are switching on. The helpers' signatures should describe their real meaning without changing behaviour or breaking any existing caller. This goes together with fixing the swapped order and product id names in the payment code.

Every overload of post, and googlePost, in LoginAPI builds HttpParams through getHttpParams or getGoogleHttpParams. It then passes its arguments straight through to httpImpl.post in the same positions. The wrapper does nothing with the booleans itself, so their names only matter to readers. As I read it, HttpImpl.post probably treats the first boolean as whether to show a loading dialog and the last one as an init-request marker. The names encrypt and typeJson suggest something else entirely. I still want to check HttpImpl.post's own parameter names before settling on isShowLoadDialog and isInit, so the two layers agree.

I'm fixing this by renaming parameters only. The mContext prefix reads like a field, so it becomes context. Java overloads resolve on parameter types, not names, so all four signatures stay the same and every call site compiles unchanged. Callers like GooglePay's api.post("/pay", maps, false, listener, ..., mActivity) keep their meaning. Adding wrapper methods or an options object would churn every caller to fix what is really a naming problem. The same pass covers the payment code. In MainAgent.pay, productID actually carries the order id and productName carries the product id. In GooglePay.initGooglePay, the argument called orderId is used as the product code. Those get renamed to match what they hold, and the values passed keep their positions.

The risk is in the renames around arguments that are passed by position. Swapping a name without keeping the order of what is passed would quietly change behaviour. So I'll check that each call still hands the same variable to the same slot. There's no new behaviour to test. At most, a check that passing false in the third position still produces a request without a loading dialog would pin down the meaning the new name claims.